The user settings store exposes its protocol, score and personalized-recommendation flags only through getters with an odd "2" suffix (getProtocol2, getScore2, getPersonalizedEnabled2). Callers should instead read them as getProtocol, getScore and getPersonalizedEnabled, so the API is clear and matches the setters, with behaviour unchanged.

In UserSettingsStore each flag is a private delegated property (kvBoolean) whose setter already carries a JvmName, but not its getter. A delegated property probably still gets a JVM getter named getProtocol, getScore or getPersonalizedEnabled, which would clash with public functions of those names. That is likely why the suffixed names exist. Adding @get:JvmName on each property, next to the existing @set:JvmName, frees the plain names. That beats keeping the suffix or renaming the properties, because the stored values are untouched.

Every caller then moves to the new names. In LoginActivity the WeChat, QQ and email entries each show ProDialog until the protocol flag is set; otherwise WeChat and email start that login, while QQ shows a permission dialog. Only the getter name changes there, plus the comment that mentions protocol2. SplashActivity, PreviewActivity and SettingViewModel need the same rename. The existing store and startup tests should move to getProtocol too. They should still check that the flag starts false and reads true after agreeing and after the provider is recreated.